In RunningView, the column calculation for the popup arrow copies `position` into a throwaway local `i` before using it. The alias adds nothing and makes both the comment and the formula harder to read. The popup's behaviour must stay the same.

Right now `position` is copied into `i`, and `i` is used only in the `subPos` expression and in the comment above it. That expression takes the index within a 16-item page (`i - (i / 16) * 16`) and then `% 4` to get the column, which matches setGridSize(4, 4). The extra name makes the reader stop and check whether `i` is changed anywhere. It isn't, so I'll drop the local and write the formula and comment directly in terms of `position`.

I could also rewrite it as `position % 16 % 4`, or just `position % 4`. For non-negative values those give the same column. But the current form spells out the page-then-column steps that the comment explains, and the comment warns that changing the grid size means changing both numbers. So I'm keeping the structure and only renaming. The arithmetic doesn't change, so the existing subPos branches should pick the same arrow for every position. A check that positions like 21 still resolve to column 1 would cover it. Nothing else depends on `i`.